The main screen's overview pages show figures that don't match the books. Profit shows income and expense the wrong way round. The loan page swaps receivables and payables, and its payables come out with the wrong sign. The fund page only gives one lump "资金余额" instead of a balance per account. The loan page leaves out the stored-value member balance. Dividends and the goods page's stock figure don't agree with the detailed reports. Each overview page should show the same figures as the matching report, so owners can trust the summaries at a glance.

Today the profit page in getProfitOverviewItems reads recordByRangeD for the period. It labels getOperator01 as "收入" and getOperator02 as "支出", and computes profit as the first minus the second. Judging by how the figures come out, operator01 carries the debit-side total of the non-income profit-and-loss accounts, which is the expense. Operator02 carries the income accounts, and since those post on the credit side it comes back negative. So the fix is a reinterpretation. Income is 0 minus operator02, expense is operator01, and profit is income minus operator01. I keep the same query and don't write a new one, because the data is right and only the reading is wrong.

The loan page has the same kind of mistake. It reads recordByRangeF from the epoch to tomorrow, shows operator02 as "应收" and operator01 as "应付", and never flips the credit sign. Rather than patch that range query, I'd take the loan totals from getLoanStructureTotal(new Date()). That keeps the overview in step with the loan structure report. Then 应收 is operator01 and 应付 is 0 minus operator02. The page also needs a third line, "储值余额", as its own group, filled from getMemberBalance for today with the icon_member icon. I still need to confirm that both helpers exist on TransactionReport and have these signatures.

The fund page should stop folding everything into one number from recordByRangeG. I'll iterate Database.getInstance().listByDateAndInteger(nextDay(new Date()), 0, ...) and cast each entry to LSUITransListItemInAccount. Each account gets a group-0 line with its title and balance. The loop sums the balances into a group-1 "资金合计" line. With no accounts, the page shows just a zero total, which is acceptable. I need to check that argument 0 selects the account list I expect and not some filtered subset.

The capital stock page keeps averageByDate(nextDay(paramDate2)) for "股本". "分红" moves from recordByRangeE's operator01 to getDividendTotal(paramDate1, paramDate2), so it agrees with the dividend figures elsewhere. That also removes the temporary local variables. The file currently imports com.renmevo.littlestore.query.Database, and that import goes away while the code still calls Database.getInstance(). I need to confirm that the name still resolves to the intended class after the edit.

Other classes change along with this one. GoodsBiz computed its own next day with DateRangeUtils.MILLIS_PER_DAY and took stock from balanceByDate. It should instead use the transaction report's nextDay, and take stock from getStockBalanceTotal(endDate) so the stock figure matches the stock report. FixedAssetsBiz should take nextDay from the same place. That means one day-boundary rule everywhere, and the DateRangeUtils imports can go. For this to work, nextDay and getStockBalanceTotal must be reachable from those classes, so I need to check their visibility.

A Robolectric test should load the recorded two months of transactions and format each page as "title balance", with groups separated. It should pin the profit pages for January and for the whole year (20/17/3 and 39/23/16). It should pin the goods pages for January and February, with stock at 18 then 12. Fund should read "现金 114" with a total of 114. Loan should read 应收 0, 应付 10, 储值余额 0. Capital stock should read 股本 100 and 分红 0, and fixed assets should read all zeros. Those hand-worked numbers are what catch sign flips and swapped operators.